In GraphicsWatermarkActivity, the branch that saves over an existing image watermark with the same name declares a local string, str2, that copies WatermarkActivity.imageWatermark.fileName and is never read. It adds clutter and compiler warnings. The save behaviour should stay exactly as it is, without the dead variable.

In the branch where WatermarkActivity.imageWatermark.fileName matches the typed name plus ".iwk4" (ignoring case), the code builds wmpFolder and wmFolder, then assigns str2 from fileName, then builds plistPath and pngPath from the folders and nameEdit text, and a timestamp string format2. str2 has an odd name, and nothing after its assignment probably reads it, because every path is built from nameEdit instead. I still need to scan the rest of this branch to confirm there is no later use before I delete it.

Reading a String field has no side effects, so dropping the line changes no behaviour. I'm not renaming or reusing it in place of the nameEdit expressions: that would be a separate refactor and could change casing in the paths, since the match is case-insensitive. No other file needs to change. A test is hardly needed, but a save-over-existing check should show that the same plist and png paths are still written.